In MeetJobsTest, one lookup of the find-friend button refers to ViewGroup by its fully qualified name, while every other Android view type in the file is imported at the top. The test should read consistently, using the short ViewGroup name with a matching import.

The test that picks the "Movies" topic looks up R.id.findFriendButton with findViewById and writes the type argument as android.view.ViewGroup in full. The file already imports View, MotionEvent, Rect, EditText and TextView, so this spelled-out package path stands out. It does not change behaviour; it is only a readability inconsistency. It need not be typed as a ViewGroup rather than a View for the next assertion, because View itself provides the findViewById it calls for R.id.createTopicButton, which is expected to return null.

The fix is to import android.view.ViewGroup next to the View import, keeping the list alphabetical, and use the short name at the call site. Kotlin resolves this to the same class, so the assertions and the idleUntil check on onlineMeetTopicID stay as they are. Before I finish, I should look through the rest of the file for other fully qualified android.view references and convert them the same way. No new test is needed. The existing test should compile and pass unchanged.